The extension that turns a safe API call's outcome into a Result, requiring a payload, has a name that says little about what it does. The onboarding safe-call helper also sits in a different package from the onboarding API it wraps. Call sites should read clearly and import both from consistent places, with no change in behavior.

Today every repository pipes its safe call through toRequiredResult from util.apicall. That name does not say that a missing payload becomes a failure. The onboarding repositories also import onboardingRequestsSafeApiCall from util.onboardingapi, while OnboardingRequestsApi lives in util.onboarding5. The wanted result is one name, mapRequiredPayload, used at every call site, with the onboarding safe call imported from util.onboarding5 next to its API. I am renaming rather than adding a forwarding alias so there is no second spelling to drift. That means touching PostConfirmRepository, the Get, Put, Reset and Submit onboarding repositories, ExternalAccountsService and AppCompatRepositoryImpl. The definition and the helper's package move in files I still need to check. In ExternalAccountsService, StatusCheckingCallback throws and declares an exception with the unclear name `a`, and I am switching it to ServerDataException.

Behavior should not change. Success and Failure branches, the status-code checks and the dispatcher handling in PostConfirmRepository stay as they are. I will build the project to catch any caller still importing the old name or package. Existing repository tests should pass unchanged. The one worth pinning down is that a missing payload still maps to Failure after the rename.